The date-time helper in lib_base is still called `DateUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every record DTO, mapper, adapter and info window that formats or parses record times goes through it. The helper should get a descriptive name, `DateTimeUtils`, and all callers should use it, with no change to how times are formatted or parsed.

In MammalSurveyRecordDTO, the table-to-DTO conversion turns the stored recordTime text into epoch millis through `DateUtils2.parseDateTime(...)?.time`, so a failed parse leaves recordTime null. The reverse direction writes it back with `DateUtils2.formatDateTime(dto.recordTime)`. The comments already say both directions must share one format. The rename keeps that pairing as it is: I change only the class reference, not the calls or the null handling. I am not adding an alias or wrapper under the old name, because an alias would keep the confusing name alive.

The same swap is needed in the reptile and invasive-species DTOs, the bird, mammal and amphibian map mappers, DRMDataRepo, RecordInfoWindow (which also calls `formatDate`), the disease record adapter, and any other caller. A build of every module is the real check: any leftover `DateUtils2` import will fail to compile. A test should pin down the round trip. Formatting a known timestamp and parsing it back should give the same millis as before. Unparseable or null text should still give a null recordTime.